On the login screen, two checks misbehave. A phone number returned from the register or reset page is compared by reference, so the username prefill can run even when the number is empty. The clear-username icon also shows even when the username field is empty. Both checks should look at the actual text content.

In the handler, message 123 comes from onActivityResult and should put the returned phoneNumber into userNameEdit and clear passwordEdit. The guard uses phoneNumber != "", which in Java compares references. An empty string built elsewhere passes the check, and a null phoneNumber passes too. The field then gets blanked or set to nothing useful. I'll use StringUtils.isNotEmpty(phoneNumber), which covers both null and empty. The StringUtils import needs checking, since the file may use a different utility class.

In the setup code, userNameEdit.getText() != null is effectively always true for an EditText, so clearUserButton becomes visible even with no text. Checking getText().length() > 0 ties visibility to real content, which probably matches what bindInputWatchers does on later edits. A test should cover message 123 with null, "" and a real number, and confirm that the clear icon stays hidden when the restored username is empty and shows when it isn't.